The animation tasks in Scene92 initialise and reset their `Long period` with a cast from an int literal, written as `(long) 0`. This is clumsy, and style checkers flag it as an unnecessary cast. It also does not match how long constants should be written. We want every such spot written with a plain long literal, so the code reads cleanly and the lint warnings go away. Behaviour must stay exactly the same. This is part of a wider cleanup across the project's scene classes.

Each of the `doInBackground` implementations in this fragment declares `Long period` for the Tim, dog and Schwanz animators. Each one starts `period` by casting the int literal 0 to long, and the result is autoboxed into the `Long`. Inside the loops, `period` is reset the same way after the busy-wait on `System.currentTimeMillis()-time` finishes. The Schwanz task has a second wait block where this happens as well. The cast works, but it is the wordy form of a long literal. Checkers treat it as a redundant cast, and it scatters the same pattern through the file.

I am replacing every `(long) 0` with `0L`. Both are compile-time long constants and autobox the same way through `Long.valueOf`, so the value and the type of `period` do not change. A bigger cleanup suggests itself: making `period` a primitive `long` to avoid boxing on each comparison, or replacing the busy-wait loops with sleeps or handler delays. Both would change the declarations or the timing. I am keeping this to a literal-only change so nothing about the animation timing can move. The stray `System.currentTimeMillis();` calls whose result is discarded also stay as they are.

There are no edge cases, because the produced value is identical. I still need to check the other scene fragments for the same cast and apply the same edit there, since this is probably a project-wide sweep. No new test is really needed. If anything, a build with lint should show the redundant-cast warnings gone, and a quick manual run of the scene should show the frame sequences advancing as before.